Activities launched by one test in the shared base test class stay alive after that test ends, because Robolectric never destroys them. They can then leak into the next test, for example by being recreated on a night-mode change. Each test should end with its screens torn down, as the system would do.

Today the abstract AppTest resets the backend store before each test and keeps a `controllers` collection of the activity controllers the test started. Nothing closes those controllers afterwards, so every activity a test started and did not close by hand outlives it. AccountTest already has to close finished screens by hand inside openAccount. Its comment says the system would destroy splash and sign-in while Robolectric leaves them alive, and that a night-mode change would recreate them. That is the symptom in one test, but the cause lies in the base class.

I am adding an `@After` method in AppTest that calls close() on every controller, so teardown happens once for all subclasses. The alternative is per-test cleanup like the filter in openAccount, which only handles screens that are already finishing and would have to be repeated in each test. Some controllers will probably already be closed, for example the ones openAccount closes. I still need to confirm that calling close() a second time is harmless, or whether closed controllers need to be skipped. This needs a new JUnit After import. As a check, a test that toggles night mode and then runs next to another test should show no stray recreations.